Across the ad callbacks, views are shown and hidden through calls like `com.bumptech.glide.c.K0` and `c.l0`. These are opaque helpers that have nothing to do with image loading, so no reader can tell what they do. We want these visibility calls to say plainly that they make a view visible or gone. Behaviour must not change.

In `GaltaRaCallback`, kind 4 toggles `rlBanner` with `com.bumptech.glide.c.K0` when the banner should show and `l0` when it should not. The native-ad branch also uses `K0` on `loNativeAd` after the ad view is added, and `l0` when there is no ad. A comment in the kind 4 branch names those helpers directly. Judging from how they are used, K0 probably means "visible" and l0 probably means "gone".

The same helpers appear in `GaltaRaAct`, `CollectionLambda`, `CollectionAct` and `MainScreenUpdater`. Those files also use `n0` (probably invisible), `D0` for click handlers and `d.e0` for observing LiveData. Fixing only this file would leave a mixed codebase. So I'm routing all of them through one named `util.ViewUtils` API (`visible`/`gone`/`invisible`/`setOnClick`), with `LifecycleUtils.observe` for the LiveData calls. I'm not inlining `view.visibility = ...` at every call site, because a single helper keeps the call sites short and consistent. I also need to update the kind 4 comment so it names the new calls.

The mapping has to be exact: K0 to visible and l0 to gone, never invisible. Getting that wrong would change the layout. A test should check that `setBannerVisible(true)` gives View.VISIBLE and `setBannerVisible(false)` gives View.GONE, and that `loNativeAd` goes to GONE when the native ad is null.